The currency-formatting helpers are still called as free functions that take the number as an argument. Elsewhere the app has moved to extension-style formatting utilities. The wallet rewards bonus-cash summary view holder needs to follow the current formatting API so it compiles and formats amounts consistently.

The view holder builds its state text from one of two string resources. Which one it uses depends on whether gapCashSuperCashSummaryItem.name is empty. Both branches currently pass the amount through formatCurrencyNoDecimals(amount) as a top-level call. The formatting utilities are probably being turned into receiver-style extensions now. The other reward mappers and LoyaltyWalletInfo are switching to amount.formatCurrencyNoDecimals() at the same time, and formatIntCurrencyNoDecimals is being dropped, so the old call shape here likely won't resolve any more. I could keep a wrapper function to stay compatible, but matching the new extension style in both branches keeps call sites uniform.

Behaviour should stay the same. The same value goes into the same placeholder, and the type and name arguments keep their order. Whatever the .also { rawText -> ... } step does afterwards is left alone. The amount's type still needs a check to make sure an extension overload exists for it. A test should render both the empty-name and named cases and assert that the amount text is unchanged, with no decimals.